Spaced rows and columns in the order detail view (the 4-unit column around the summary and the 8-unit actions row) pass an `ErrorReporter` as their alignment. Another screen passes a `SharedLambda` for the same purpose. The names hide what the argument does and differ between screens. Every spaced arrangement should use one clearly named alignment object, so this code is readable and consistent, with layout left unchanged.

In `OrderDetailLambda` each `SpacedArrangement` gets a spacing value (4.0F for the column, 8.0F for the actions row) plus `new ErrorReporter((byte) 7)`. Elsewhere, `PanelScreens` builds its spaced row with `new SharedLambda((byte) 7)`. The byte 7 probably selects one variant inside a class that serves several unrelated jobs. Here that variant is clearly doing horizontal or vertical positioning inside the arrangement, not reporting errors. I don't want to rename `ErrorReporter` in place, because its other uses presumably do report errors. The better fix is a dedicated alignment function type that every `SpacedArrangement` call site constructs the same way.

The main risk is that selector 7 must keep producing exactly the same alignment as before. So the new type has to reproduce what variant 7 did in both old classes. I should check that those two variants were really identical before merging them. I also need to search for other `SpacedArrangement` constructions still passing `ErrorReporter` or `SharedLambda`. A test should confirm that the column and the actions row place their children at the same positions, with 4- and 8-unit gaps, as before.